Several view holders and custom views first copy a binding field into a throwaway local variable and then make a single call on it, for example setText or setVisibility. This adds clutter and noisy names such as recycleLoginButton2 and recycleLoginButton4. The code should read directly, with the same behavior, so it is easier to maintain.

In NotLoginHolder's bind path, when the button text is non-empty, the code first assigns this.binding.recycleLoginButton to a local and sets it VISIBLE. It then assigns the same field to a second local, recycleLoginButton2, only to call setText. When the text is empty, it assigns the field to recycleLoginButton4 only to set GONE. Each of these locals is used exactly once and adds nothing, because the binding field is the same view every time. I'll call setText and setVisibility on this.binding.recycleLoginButton directly. The first local and recycleLoginButton3 in the click-listener branch stay as they are for now. Removing them is the same kind of change, but I'm keeping this pass to recycleLoginButton2 and recycleLoginButton4.

Behavior must not change. The text check, the early return, and attaching the click listener only when one is supplied all stay the same. The same cleanup applies to the other holders and views with the same pattern, such as SaleGroupHolder, SaleAllChildHolder, VotingDetailHolder, RecycleAccountView and MyLikeTipsView. A test for this holder should check that the button is visible with the given text when text is supplied, and GONE when the text is empty.